The mall product dialog class in the ht2_base fragment package does not resolve its dependencies. It implements a body-view callback, builds its dialog with a helper builder and logs through a helper class, and all three come from packages that differ from file to file (callback, dialog and others) and do not match what the rest of the app uses. The class should use the project's real circle-dialog library and its standard logging utility, so it compiles and the dialog behaves as before. The sibling dialog classes need the same fix.

Right now ProMallDialog implements a BodyViewCallback taken from a bare callback package. showProDialog creates a DialogHelper.DialogBuilder from a dialog package, passes R.layout.dloag_gd_mall_pro and a new ProductEditView to setBodyView, and stores the result of show(fragment.getFragmentManager()) through Sp2_File_Fragment.setMallProDialog. Every catch block logs through LogHelper.logInfo. The way these types are used already fits the circle-dialog library: the builder has setBodyView(layoutId, listener) and show(fragmentManager), the returned dialog has isVisible(), and the class provides onCreateBodyView. Only the types named in the imports are wrong.

The neighbouring classes show the cause. BodyViewCallback comes from callback in some files, bodyview in another and dialogview in a third. DialogHelper comes from dialog in some files and popup in others. One file imports util.DateUtil while the rest of the code uses app.util. Names that jump between packages like this probably resolve nowhere. The types that exist are the library's OnCreateBodyViewListener and CircleDialog.Builder, plus the app's logging class in app.util, AppLog, so I point every import at those.

I could instead add a small local BodyViewCallback and DialogHelper as thin wrappers over the library. That would keep the imports unchanged, but it adds a layer for no gain and leaves the mismatched package names in place. The call sites already match the library API exactly, so importing the library types directly is the smaller and clearer fix. The method bodies stay as they are: the visibility guard that stops a second dialog stacking on repeated taps, the setBodyView call, the stored dialog, the Retrofit calls with CHG_MALL_PRO_PRICE and GET_PRO_INFO, and the log message texts such as "错误:" and "错误".

Some things around this class need checking. ProductEditView, which goes into setBodyView, must also implement OnCreateBodyViewListener or the builder call will not type-check. The getter and setter for the mall dialog on Sp2_File_Fragment must take and return whatever type CircleDialog.Builder.show returns, probably the library's base dialog fragment. The same import fixes apply to the other dialog bodies in this package and in the activity package: MallEditDialog, ClsManageView, CouponVerifyHandler and VipBodyView. Their changes also touch things outside this class, such as a few listener class renames and the DateUtil import, which I will keep consistent.

There is no real logic to test here, so the first check is that the module compiles with no unresolved imports. After that, a manual check should confirm three things: tapping to open the mall product dialog twice still shows only one dialog, the stored dialog reports isVisible correctly, and the body view fills in its fields. Exceptions should still reach the log with the same message text.